The picture viewer fails when it is opened with extras that lack the picture list. `bundle.getStringArrayList` returns null for the missing key, and `pictureList` ends up null instead of empty. The viewer should open with no pages rather than fail, and still honour any position it is given.

Right now `loadImages` starts `pictureList` as an empty `ArrayList`. When the bundle is non-null, it clears that list and then replaces it with whatever `getStringArrayList` returns for `bundle_key_look_picture`. If a caller passes extras without that key, the lookup returns null and overwrites the empty list. Any later use of `pictureList` in building the pages then probably dereferences null. The comment above even promises an empty list, but only the no-extras case keeps that promise.

I'll guard the assignment so the list is only replaced when the lookup is non-null. That way the empty-list default survives. `currentPosition` is still read from the bundle, defaulting to 0. I'll also update the comment to say an empty list now covers missing extras and a missing list, while the position is 0 without extras. The lookup happens twice, which is slightly wasteful; a local variable would avoid that, but the effect is the same. A test should launch with extras that carry only a position and check that no pages are built and nothing crashes.